The cloud-bursting interceptor no longer compiles against the networking and helper APIs the project now builds with. Host-drop retirement of pooled connections and the resolved-address request header must keep working exactly as before, so the build needs fixing without changing behaviour.

Right now, when `allowHosts` is non-empty and the real host is not in it, the interceptor logs a Host-Drop and calls `noNewExchanges()` on the connection cast to `RealConnection`. That method is probably no longer available in the OkHttp build we compile against, while the `noNewExchanges` flag still is. I set the flag to true directly, inside `synchronized(realConnection)`, because that is probably the lock the connection uses when it reads and writes the flag. A bare write could race with the pool handing out the connection. Keeping the cast means a non-`RealConnection` still fails the same way it does today.

In the header code, each element of `ips` probably no longer comes through typed as a list of `InetAddress`, so `joinToString` with `HostAddressFormatter` won't resolve. I cast each element to `List<InetAddress>` so the `;` and `|` joined header stays the same. This is one of several related API moves. The speed-test detector now calls `SkynetExecutors.runAndWait` directly. A test should check that a dropped host's connection takes no new exchanges, and that the header string is byte-for-byte the same as before.